The chat bot keeps one conversation for everyone. When one user asks about, say, Mac computers, another user's next question is read in that context and wrongly picks up the Mac platform. Each user should get their own conversation, so that context never crosses between users.

Right now ChatBot.answer(query) always hands the literal session id "userId" to the underlying bot. Its comment admits this: all users share one conversation session. Entities the bot remembers from one person's query, such as a platform, carry into the next query from anyone. ChatBotProcessServer already has the caller's parameterList, and that list probably holds "loginid". So the fix is for answer to take a user id and pass it through as the session key. I could key the session some other way, for example per request or per instance, but that would break a single user's follow-up questions. Login id is the natural owner of a conversation. One case still needs thought: if loginid is missing, String.valueOf gives "null", and all anonymous callers would again share one session.

The test sends "show the Mac computers" as login BASE+50. It then sends "show the computers" as BASE+51 and asserts that the second answer's entities have no "platform".